The Javadoc describing the app's configuration format still gives database.db as the example database filename. The bundled content database is meant to be called resources.db, and the documentation should say so, so that app builders name the file correctly.

The class comment walks through the configuration elements one by one: app name and version, program version, contents-filename with contents.xml, and database-filename. For database-filename the example value is still database.db. Elsewhere the bundled database is now described as resources.db; the verse-of-the-day test, for example, reads from the verses table of resources.db. A reader following this comment would probably name the file wrongly. The fix is to update only the example value. The surrounding elements and the structure of the comment stay as they are.

The name probably matters because bookmarks and quiz results have to survive a restart, which is a new application on the same files. Whether a file called database.db is still in use somewhere else in the project still needs a look. This is a comment-only edit to this class, so there is nothing to test here. The related tests that restart the app check that the data persists, and they should keep passing.